The manual-attendance approve and reject handlers, like several other click listeners, cast the presenter's context to Context and its session manager to SessionManager every time they use them. These casts clutter each handler, and a wrong type would only show up as a crash at tap time rather than at build time. The presenter should expose its context and session with their real types so callers can use them directly, and the approve and reject flows should behave exactly as they do today.

Today the approve branch and the reject branch each take the presenter from the owning activity. They cast presenter.context to Context for the network check, the no-internet message and the progress dialog. They also cast presenter.sessionManager to SessionManager to read AUTH_TOKEN for the auth header. The casts are needed probably because those presenter fields are declared with a looser type than what they actually hold. The same pattern appears in the punch-in, outdoor-apply, leave action, leave apply and manual-attendance submit listeners, through fields named context, target, session and sessionManager.

I could hide the casts behind small getter helpers on the presenter. The simpler fix is to declare the fields with their real types and drop the casts at every call site. Then the compiler checks what is stored there, and no new names are added. This means the presenter types, and anything that assigns to those fields, still need a look. If any caller assigns something that is not a Context or SessionManager, it will now fail to compile, which is the point. Once the cast is gone, I should also check whether the SessionManager import in this file is still used.

Nothing else in the handlers changes. Offline still shows only the message, with no dialog and no request. Approve still enqueues ResponseCallback with 23, and reject still uses 26. A test should pin down three things: the offline path sends nothing, approve and reject send the token read from the session at tap time, and each response carries its own code.